On the login screen, the debug-mode branch in the submit handler can never run, because it compares two fixed strings that are never equal. Login behaviour should follow the build's configured environment, so that DEV builds take the debug path and PROD builds do not.

Today onClick in LoginActivity tests "PROD".equals("DEV"). That is a comparison of two literals, so it is always false. The debug submission path, which calls attemptLogin when isOldErp is set and does other handling otherwise, is therefore dead whatever the build is. The environment value is effectively hard-coded into the source and was never read from the build. MySetupActivity has the mirror problem: "PROD".equals("PROD") is always true. That class is being switched to read BuildConfig.ENVIRONMENT as well, so both screens get their environment from one place.

I'll import BuildConfig and compare BuildConfig.ENVIRONMENT against "DEV". Writing it as "DEV".equals(BuildConfig.ENVIRONMENT) would survive a null value, and it would match the constant-first style used in MySetupActivity. The build script still needs a check to confirm that every flavor defines ENVIRONMENT. A test should confirm that a DEV build reaches attemptLogin on the old-ERP path and that a PROD build takes the non-debug branch.